The screen tests for the mine and publish sections only check that the right page opens and that a key view is there, such as the phone field on the young-mode pages. They never check whether a page is actually readable on an ordinary phone. Text that is clipped, overlapping or pushed off screen would still pass. I want the young-mode setting, turn-on, lock, close and find pages, the first push/privacy page, and the video publish statement and advanced pages checked for readability on a typical small phone, so that layout regressions on these screens fail the build.

Right now MineScreensTest drives each flow with Robolectric. It builds the host Activity, starts the target page and follows getNextStartedActivity. Then it asserts on text or on a single view. For example, it checks that the state text reads "未成年人模式未开启", that textDesc carries the lock reason, and that editPhone is non-null on YoungOpenActivity and YoungFindActivity. The pages that open are built inline and thrown away straight after the assertNotNull, so there is nothing left to inspect. PublishScreensTest does the same with AISourceSettingActivity, where it only checks isFinishing. None of this tells us whether a user could read the page.

A readability check needs two things that these tests lack today. The first is a real rendering pipeline. Robolectric's legacy graphics mode does not measure or draw text faithfully, so bounds and overlaps mean nothing. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on both test classes. The second is a fixed, realistic screen. The default Robolectric device is not a typical phone, so I'll pin w360dp-h640dp with @Config(qualifiers) on the tests that check readability. I'll do this per test rather than per class, so the other tests keep their current environment.

The check itself goes into a shared helper, com.ralrarix.motorfans.ReadableScreen.assertReadable(Activity). Both test classes call it, so the two of them agree on what "readable" means. It probably needs to walk the view tree and flag text that is clipped, overlapping or outside the window. Its exact rules still need working out against these layouts. To have something to pass it, I'll keep each built Activity in a local: turnOn, findPage, statement and advanced. The existing assertions stay on those locals, so assertNotNull(editPhone) and assertFalse(isFinishing) keep their meaning. I'm not turning this into screenshot comparison. Golden images are brittle across font and rendering changes, and a structural check says what is wrong.

On placement, young is checked after the idle loop has settled the state text. Otherwise a half-populated page could pass or fail by chance. lock is checked after textDesc is verified, and close right after it is built, before textFind is clicked. In pushAndPrivacySettingsOpenEachOfTheirPages, the loop reuses page for every class in pages. I'll check only when i == 0, the first page. The last one is the blacklist with its ViewPager, whose fragments may not be laid out when the check runs. Checking every page would also widen the scope more than I want in one step. In PublishScreensTest, advanced is checked before layoutComment is clicked, so the page is still in its initial state.

Switching to native graphics affects the whole class, so every test in both classes now runs under it. Tests without the qualifier still use the default size. I need to confirm they still pass under native rendering, especially the Toast and Choreographer-based ones in MineScreensTest. Native mode may also need a matching Robolectric version and native runtime on the CI machines, which I should check.

What the tests should then pin down is that each named page, at 360 by 640 dp with real text measurement, lays out readably, while the navigation assertions stay unchanged. If a future layout change clips the young-mode explanation or pushes the phone field off screen, the test fails here. Today it wouldn't.